The quality-control add screen does not compile. It imports its options picker from short packages such as pickerbuilder, pickerlistener and pickerview, and it declares its fields as OptionsPicker, but none of these resolve against the picker library the project actually uses. The screen needs to build against the real picker library again so that its type and person selection pickers work.

Right now QualityControlAddActivity imports OptionsPickerBuilder from pickerbuilder, OnOptionsSelectListener from pickerlistener, and OptionsPicker from pickerview, and it holds typePicker and personPicker as OptionsPicker. The project's picker dependency is the bigkoo pickerview library. Its builder lives under com.bigkoo.pickerview.builder, its listener under com.bigkoo.pickerview.listener, and its view class is OptionsPickerView, not OptionsPicker. The short package paths and the shortened class name are unclear, and they do not resolve, so the file fails to build.

The fix is to point the three imports at the com.bigkoo.pickerview packages and retype both fields as OptionsPickerView. The builder's build() probably returns that type already, so the assignment sites likely need no other edits, though I'll check that the generic usage still compiles. I could add a local alias class instead, but that would paper over the mismatch. The other picker screens shown have similar broken imports, from differently shortened packages such as picker.builder, listener and builder, and need the same correction, including CustomListener in place of CustomViewListener where one is used. Since the fix is compile-level, a build plus a manual open of both pickers is the real check.